The app has no way to support the developer. The About dialog has only a Changelog row and placeholder text where more content belongs. Users should be able to open a support dialog, from the home screen and from About, that lists the support options as tappable cards (Bitcoin, Ko-fi, UPI). The list should scroll when it does not fit.

These helpers are thin wrappers over composables. One calls m.k_2.F(id, composer), and DrawOverlay forwards to Canvas. Nothing here gives a scroll state, a vertical-scroll modifier or a card row for a list of options. The support dialog needs all three. Its options can overflow a small screen, so I add wrappers for rememberScrollState (m.k_2.G) and Modifier.verticalScroll (m.k_2.K) rather than calling those entry points directly in each dialog.

For each option I want one helper that takes a title, an icon and an onClick. It builds the same clickable E.v1_2.c card the home screen's "Buy me a coffee" card uses: 16-rounded shape, same flags 196608 and 28. Its content is CardRowContent(false, icon, title), which shows icon, name and chevron. The name SectionHeader fits poorly, and the changed argument goes unused. Each option's onClick will be a ContextAction. Tests should pin these down:
- Tapping Bitcoin opens its dialog, and copying puts the address on the clipboard.
- The UPI option starts a VIEW intent.
- Ko-fi does nothing.
- With no payment app installed, the tap does not crash.